Two composing problems need fixing, and several compose paths need tests. First, in the contact picker, tapping To or Cc on a row reuses and changes that row's own address object. Switching a contact already added as To over to Cc, or tapping it again to drop it, then behaves unreliably. Second, when a saved draft is reopened and its subject is edited, backing out keeps the new body but loses the new subject. Both flows should work as a user expects. The picker, reply-without-archive, offline or refused send, draft saving and attachment rejection should all be covered by tests.

In ContactListCursorAdapter, the To and Cc click listeners each hold an mAddress built for the row. On a click they call mAddress.setType(1) or setType(2) and then pass that same object to mChipEditTextView.addChip. The row and the chip field therefore probably share one Address instance. A later Cc tap on a contact already added as To changes the type of the chip that is already there before addChip ever compares the two. Whatever addChip does to spot a switch or a repeated tap (a type change versus a toggle-off) probably sees no difference, so switching and dropping go wrong.

The fix I want is to stop mutating the row's address. Each listener builds a fresh Address from mAddress.getName(), mAddress.getAddress() and the wanted type, then hands that to addChip. I could instead copy inside addChip, or clear the type after the call. A fresh object at the call site is the smallest change, though, and it keeps the row's address as a plain description of the contact. I should still check that addChip matches chips by address rather than by object identity. Otherwise a new instance would never be seen as the same contact and the drop-on-second-tap rule would break in a different way.

The draft problem is in ComposeEmailFragment. When mMessage is an existing draft (getIsDraft() is true), the save path sets the body html, the date and the account id, then calls update(). It never writes the subject back, so an edited subject is thrown away. Adding mMessage.setSubject(mSubjectView.getText().toString()) beside the body update is enough. The new-message path probably sets the subject already, since a fresh draft keeps its subject, but that still needs a look.

The tests need to pin these down. For the picker, the test picks the first contact, taps Cc on it, then taps the second contact twice so it is dropped. Next it types an unknown address, waits for the list to narrow to one row, and takes that row. The sent line should then read erin@example.org in To and bob@example.com in Cc. For drafts, backing out of an untouched new message should leave loadDrafts() empty. A draft saved, reopened, given the subject "Menu for Friday" with "Salad and " typed before "Soup", and backed out again should give exactly one draft whose subject and body match.

While I'm here, I want tests for the paths that have none yet. Declining send-and-archive at the first reply should leave the original in INBOX after two replies, with both replies reaching bob. With no active network, send should show the "No Internet Access" dialog. With a password that no longer matches, send should show "Whoops", keep the activity open, leave the send control visible and put nothing in Sent. A URI pointing at the app's own database should not be attached, either when shared in through ACTION_SEND or when picked from the library. The library path should show "The image failed to load." and leave the preview container empty.

I'll also tighten two existing tests. One asserts the sent message's from name is "Alice Archer". The other asserts that dave's copy of a reply has no inReplyTo, while bob's second message has one. This guards that threading headers only go where they belong. Some of these new tests may pass against the current code; they are coverage and do not all point to a defect.